Direct editing an element's name and datatype, with the rename refactored across references, always reads and writes the datatype on the edited model object itself. Some elements keep their datatype somewhere else, or need a different feature. For them the combined edit-and-rename command cannot be reused: a specialised command has no way to change where the datatype is read from or written to. Such a command should be able to redirect the datatype feature lookup, reading and writing. Commands that do not redirect anything must keep today's behaviour on the edited object.

Today DirectEditRefactorRenameCommand is a CompoundCommand holding a private DirectEditCommand, created inline, and a RefactorRenameCommand. getDirectEditCommand hands out that same instance. DirectEditCommand resolves the datatype through getDatatypeFeature, getDatatype and setDatatype on the edited EObject. Because the field is private and built in the initializer, a subclass of the rename command cannot substitute its own DirectEditCommand. So the datatype handling of the combined command is fixed.

I will make the inner command an anonymous DirectEditCommand whose three datatype methods call protected hooks of the same names on the outer command. Subclasses then override the hooks and get the compound and rename plumbing unchanged. I prefer this to a setter or factory for the inner command, because it keeps construction in one place and exposes only the narrow datatype access. The defaults need care. If the hooks delegated back to the inner command, they would call themselves forever. So I keep a second, plain DirectEditCommand that only serves as the default datatype access, and the hooks delegate to it.

getDirectEditCommand will return that plain instance, and I will document that. This changes what callers get: before, they got the command that actually runs inside the compound. Every caller of getDirectEditCommand still needs a look. Any caller that sets up the edit through it, such as model, name or datatype values, would now be configuring the access object instead of the executed one. The constructor and the execute or undo paths in the unshown parts of this class need the same check. Beyond that, the hook signatures take the DatatypeRefDT and EStructuralFeature types, so those imports come in.

A test should pin down three things. Without overrides, edit, undo and redo change the datatype on the edited object exactly as before. A subclass that overrides getDatatypeFeature, getDatatype or setDatatype has its versions used when the edit executes. The default hooks do not recurse.